After restoring notes from a cloud backup, the app keeps using the database it had before, now closed, so the note lists do not show the restored notes until the app restarts. The restored notes should appear straight away, and the app should keep working after a backup too.

Right now the restore closes the database through `NotesRoomDatabase.Companion.getDatabase(activity).close()`, deletes the `-wal` and `-shm` files, and copies the download over the file. The singleton still holds that closed instance. The comment assumes the next query reopens it. But a Room database closes only once, so `getDatabase` keeps handing back the closed one. The DAOs and lists built on it never see the restored file.

I'll close through a new companion call that closes the instance and also sets `INSTANCE` to null. Once the download is written, I'll call `getDatabase` right away rather than waiting for some later query. Opening posts the new instance to an `opened` LiveData, and the view model's lists switch on that, so they move to the restored file at once. The DAOs become getters for the same reason. The close must still happen before the log files are deleted, so no stale log outlives the file. The backup listener needs the same close.

A test should restore a backup over existing notes and check that the lists and images match the restored data without a restart. That probably needs `Host.endProcess` to also clear the singletons that hold the application.